Test names and the class comment in the hyperlink list tests carry a "W11" work-item prefix. That label means nothing to someone reading the tests now. The names and comment should describe only the behaviour under test, so the suite reads cleanly and stays consistent with the other test files.

The class comment in HyperLinkListTest starts with "W11:", and two test methods start with a "w11" prefix: w11BaseDataListOpensAnExistingRowThroughSetShowParameter and w11HistoryListCaptionNamesEntityAndRowNameOrNumber. The prefix looks like a planning tag. It says nothing about what the test checks, and the rest of each name already describes the behaviour well. I drop the prefix and lower-case the first letter, giving baseDataListOpensAnExistingRowThroughSetShowParameter and historyListCaptionNamesEntityAndRowNameOrNumber. The comment keeps its wording without the tag.

I leave the test bodies untouched. They still open example_hyperlist and example_hislist through OrgTreeListTest.opened and make the same assertions, so coverage stays exactly the same. JUnit finds tests through @Test rather than by name, so renaming is low-risk. Still, I should grep the project for the old names, in case some build filter or documentation refers to them. Other test files probably use the same tag, so I'll clean them the same way for consistency.